The offers tab opens the product list screen without a category, brand or URL key, so the screen has nothing to load and shows neither products nor a title. When the screen opens this way, it should show the products of the store's offers category from the web settings, with the "OFFERS" master label as its title if no title was given. This lets the offers tab show real products. Separately, the related-menu endpoint should be looked up under the app's shared endpoint name instead of a hard-coded string.

Right now the fragment takes its categoryId from the arguments, falling back to the categoryId parameter in PD_QUERY. When the offers tab navigates here, it passes no category, no brand and no urlKey. Every later call then runs with empty ids, and the carousal branch is skipped because categoryId is empty. The fix belongs where the arguments are read, after the PD_QUERY fallback. If categoryId, brandId and urlKey are all empty, I take the category of type "offer" through Constants.getCategoryIdFromWebSettingsByType and use orEmpty, since the web settings may not define one. I give a title only when none was passed, using Utility.getMasterLabel("homePage", "OFFERS"), so a caller's own title still wins. I check all three fields and not categoryId alone, because a brand or urlKey listing also has an empty categoryId and must not be turned into offers.

While I'm in this file, I change the hard-coded "relatedMenuAPI" key to AppConstants.apiEndpoints.relatedMenu. The home screen's endpoint keys are being renamed as well, so the names used by the master JSON probably need checking against AppConstants. A test should open the screen with empty arguments and check two things: that the offers category id is used and that the OFFERS title appears. It should also confirm that a brand-only open keeps its empty categoryId.